Disabled points of interest get greyed-out markers on the map, but the grey depends on how the graphics layer applies a desaturation filter. Under the test setup, rendering only works in native graphics mode, and even then tests can only check that a pixel "looks grey". The grey should be each pixel's standard luminance, transparency should be kept, and the result should be exact enough to assert.

Right now `toGrayscale` creates an empty ARGB_8888 bitmap and draws the source onto it through a `Canvas`, using a `Paint` with a `ColorMatrixColorFilter` whose `ColorMatrix` has saturation set to 0. The output therefore depends on the rendering pipeline. In the Robolectric map test this forces `@GraphicsMode(NATIVE)` on the marker test, and that test can only assert that the centre pixel's three channels are equal. It can't assert what the grey value is, because the desaturation weights belong to the platform and not to us.

I'd rather do the conversion myself. I read all pixels with `getPixels` and compute grey as the rounded Rec. 601 luminance (0.299 R + 0.587 G + 0.114 B). I rebuild each pixel with `Color.argb`, keeping its original alpha, and return `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That makes the result a plain function of the input. It no longer needs a canvas, so it shouldn't depend on the graphics mode.

The buffer holds width × height ints, which is probably fine for marker-sized icons but worth keeping in mind for large images. The source is still left untouched, and the copy keeps the same size. The Rec. 601 weights go in the doc comment. In the test I drop the `GraphicsMode` annotation and the `isGrey` helper. I then pin exact values: the red icon's centre stays 0xffc71c1d on an enabled marker and becomes 0xff4f4f4f on the disabled one, since 0.299·199 + 0.587·28 + 0.114·29 rounds to 79.